The admin console loses information in two places. Saving the GI or LXC implemented-class settings always returns null to the client, whatever the handler reports. Admin menu buttons that don't match the user's rights carry no "present" attribute, so the UI can't tell them apart reliably. The console should get the real save result, and every button should be clearly marked present or not.

In IAgentAdminRPC, saveGIImplementedClassSettings and saveLXCImplementedClassSettings call AdminGIRPCHandler.saveGIImplementedClassSettings and AdminLXCRPCHandler.saveLXCmplementedClassSettings, ignore the String they return, and return null. The client therefore can't see success or error messages. The fix is to return the handler's result directly. I'll keep the odd method name saveLXCmplementedClassSettings as it is, since renaming it would touch the handler too. In the button loop, the attribute is set to "true" only when a name matches an entry in `list` (compared with equalsIgnoreCase). Unmatched buttons keep whatever attribute the XML already had, possibly none. Setting "present" to "false" at the top of each iteration gives a defined default, and a later match overwrites it with "true". That is simpler than tracking a found flag.

The DAO also now stores the priority flags as "true"/"false" instead of "1"/"0". I should check that whatever reads those values back interprets the new strings. Integration tests should check that the save RPCs return the handler's message, not null. They should also check that buttons the user has no right to come back with present="false".